On the goods search screen, typing quickly can show the wrong results. If the answer for an earlier, shorter query arrives after a later one, the list shows the stale results. The list should always match the text currently in the search field.

Right now GetSearchGoodsSuccessEvent carries only the SearchGoodsListWrapper. SearchGoodsPresenter.onEvent handles every success event that reaches it. While the pager state is FIRST_LOAD, refreshing or loading more, it replaces or appends the list. Nothing ties a response to the query that asked for it. A late answer for "Stride" can therefore overwrite the answer for "Stride 缓震". Because the event goes over EventBus, it can also reach a presenter other than the one that asked. The simplest fix is for the event to carry the keyword it answers. ApiDataSource already has `keyword` in scope where it posts the event, so passing it into the constructor is cheap. A request counter would need more plumbing through the data source.

In the presenter I compare event.getKeyword() with mSearchText using TextUtils.equals, which handles nulls. If they differ, I return early. One edge case remains: a repeat search for the same text can't be told apart, but its results are the same anyway. Every caller of the constructor has to pass the keyword, so I still need to check for other callers. The test should open ShowGoodsSearchGoodsActivity, type "Stride", wait, then type "Stride 缓震". After everything settles, the adapter should show the item count for the later query only.